In the add-game flow of AddGameActivity, the newly built GameModel sits in a one-letter variable named e, which reads like an exception or event. It should get a name that says it is a game, so the save path is easier to follow and maintain.

Right now the click handler in AddGameActivity builds a GameModel from the class guid, the teacher's name and the chosen type and condition, and stores it in a local called e. That same e is passed to PaxisApplication.gamesModel.addGame, appended to PaxisApplication.gameModels, and handed to TransactionStore.getInstance().addGame. In Java and Android code, e usually means a caught exception. That makes these three calls harder to read than they need to be, especially next to the comment about reports and the server queue.

I'll rename the local to game and update its three uses. Nothing else in the method depends on the name, so behaviour stays the same: the same object still reaches all three stores. This matches the other renames of vague locals in this pass, such as str becoming newText. No test is needed beyond confirming that adding a game still reaches the model, the report list and the transaction store.